On the event vendor screen, tapping an item such as "Event Ticket" does not open its detail screen. Tapping a vendor item should bring up the gear detail view for that item, as it does on other vendor screens, so players can inspect what the event sells.

In EventVendorInventoryFragment the click listener on each VendorItemLarge casts the click sender to VendorInventoryDetailItemViewModel.Data and passes it to onItemClick. A comment there says the sender is expected to be the item's VendorInventoryDetailItemViewModel. That expectation probably does not hold, so the cast fails or routes to the wrong thing, and the detail never opens. The enclosing scope already holds vendorItemDetailViewModelData for the very item being built, so I pass that to onItemClick and drop the cast. I am not fixing whatever the adapter sends as the sender. Relying on the local value ties the click to the row it belongs to, whatever the adapter does. The comment above the listener no longer matches and should probably be reworded.

The current EventScreensTest case only checks that "Event Ticket" is shown. I am extending it to pin down the behaviour. It finds the row holding that text with Shown.row and calls performClick on it. It then asserts that the next started activity is GearDetailActivity. This needs the GearDetailActivity import.